View lookups in the conference delegate are cluttered with explicit casts on every call to findView. Each call repeats the target type twice, once in the declaration and once in the cast, and the same pattern runs through the other delegates. The repetition makes the binding code harder to read and easy to get out of step when a layout's view type changes. The conference screen's category sections, search box and category headers should bind their views without redundant casts, and behaviour must stay exactly as it is now.

Right now SwipeConfDelegate fetches every view it needs through findView and casts the result by hand. bindCategoryViews casts to RelativeLayout and LinearLayout for addFieldsLayout and the three content containers. The category binding switch does the same for the interest, top-rated and free item rows. initSearchBox casts to EditText, TextView and ImageView. setupCategoryHeader casts to RelativeLayout. In every case the cast only restates the type already declared on the left-hand side.

The casts exist because findView has handed back a plain View. I want the helper to infer its return type from the assignment target, a generic method returning T extends View. Then each of these sites can drop its cast and read simply as an assignment. That helper lives in the delegate base hierarchy, probably SwipeDelegate or something above it, and changing its signature is the prerequisite. Nothing in this file compiles without the cast until that is in place.

I am choosing inference at the helper over the alternatives the code hints at. One is adding typed convenience wrappers, such as one per widget class. The other is keeping the casts and merely tidying them. Wrappers would multiply methods for no gain. Inference keeps a single call shape and removes the duplication everywhere at once. Because the change is to a shared helper, the other delegates should get the same cleanup in the same pass so the codebase reads uniformly. MeetingDetailDelegate, ConferenceDelegate, CircleFragDelegate and SubmitAuthDelegate all use findView the same way, and further callers probably need the same look.

I am deliberately leaving some casts alone. In setupCategoryHeader, the calls on layout.findViewById for conf_category_title and conf_category_more go through the framework's own method on View, not through findView. Whether they can lose their casts depends on the compile SDK, so I keep them. The other concern is inference itself. It only works when there is a target type, such as an assignment or a typed declaration. If findView's result were chained directly into a method call, T would resolve to View, and a subclass-only method would fail to compile. Every site in this file assigns into a typed field or local first, so inference resolves cleanly. The other delegates that pass a cast findView result straight into TextStyleUtils.setBold or call setText on it keep their explicit casts, which is consistent with that rule.

Runtime behaviour should not move. A generic return of this kind still performs a checked cast at the call site after erasure. If a layout ever holds a different widget than the declared type, it still fails with a ClassCastException at the same line as before. The fields interestItem0, interestItem1 and interestItem2 are still assigned before use, so updateCategoryVisibility reads the same references. The data.size() guards in the switch are untouched.

For verification, the main check is that the project compiles with the casts gone. That proves the helper's signature supports inference at each site. Beyond that, I would want a test that inflates the conference layout and runs bindCategoryViews, initSearchBox and a category bind. It should show the same views are found and the click and text listeners attach as before. This matters most for the interest rows and the search clear button, since those hold state others depend on.